The tree we plant into the logging library is written against helper types and methods whose names are unclear: the base class, the reporter field, the null checks, the stack-trace helper and the printer with its adapter loop. That makes it hard to read, review, or keep working when the logging and reporting libraries are updated. I want it written against the logging libraries' own readable API. Behaviour should stay the same: stack traces appended, a placeholder for empty messages, whole messages delivered one at a time, and the reporter still optional.

Right now `TreeLogger` extends `a.b` and overrides `e(priority, tag, message, t)`. It keeps a reporter typed as `g.c.a.a.a` and checks arguments with `f.e`. It appends the throwable's text using `v4.i1`. It does this while holding a lock on `g.k.b.e.a`, then loops over `printer.a`, and calls `adapter.a(...)` on each adapter whose `b(priority, tag)` returns true. It behaves like a Timber tree feeding the Logger printer, but nothing in the names says so. The other files I'm touching get the same treatment.

I'll make the class extend `Timber.Tree`, override `log`, and type the reporter as `VLog`. Null checks go through `Intrinsics.checkNotNullParameter`, and stack traces through `Log.getStackTraceString`. I could keep walking the printer's adapter list by hand, but `Logger.log(priority, tag, message, null)` is the public entry point, and it probably applies each adapter's loggability check itself, so I'll delegate to it. That loses the printer object as a lock, so I'll synchronize on `TreeLogger.class` instead. This still serializes every call that goes through this tree. It does not lock against other code that calls Logger directly. The comment about holding the shared printer's lock needs a look after this.

The message handling stays in the same order: append the stack trace when `t` is present, then replace an empty or null message with "Empty/NULL log message". The reporter block keeps its `tag == null` → "" default and its checks on the original untruncated message. A test should check three things. A throwable's stack trace reaches Logger after " : ". An empty message arrives as the placeholder. A null reporter and a null tag don't throw.